Several local database reads give wrong results. The total collected amount shows roughly one pickup's amount, not the sum of all synced pickups. The "TotalDelivery" count includes pending rows that are not deliveries. Looking up a single AWB can return other AWBs' records. A pickup whose estimated weight is fractional, such as 2.5, cuts off the pickup list at that row. The client AWB lookup for sync can come back empty. Delivery sync rows carry a repeated image column. These numbers and lists drive what gets uploaded and shown, so they need to be accurate.

Most of these faults come from how SQL is written in the query strings. The per-AWB lookups on ClientAwbnoList and PickupEntryFormModel use a filter of the form "isupdate='1' and flag=0 or flag=1 and AWB=?". AND binds tighter than OR, so SQLite reads this as (isupdate='1' and flag=0) or (flag=1 and AWB=?). Every pending row comes back no matter which AWB was asked for. The TotalDelivery count has the same problem: "isupdate='0' Or isupdate='1' AND PacketType='D'" counts every isupdate='0' row, pickups included. In each case I will bracket the OR so the AWB and PacketType conditions apply to all rows. Rewriting the filters as IN lists would also work, but brackets keep the strings recognisable and do the same job.

The collection total uses SUM(CollectionAmount) with GROUP BY _ID ORDER BY _ID. That makes one group per row, and the code reads only moveToFirst, so the "total" is the amount of the lowest _ID. Dropping the grouping and ordering leaves a single aggregate row over all rows with IsUpdatedOnLive='1', which is what the caller wants. When no rows match, SUM returns NULL, so I should check that the reader handles a null Total and does not format it as a number.

In the pickup list, Estimated_Weight is parsed with Integer.parseInt. A fractional weight throws, the loop ends, and the list keeps only the rows read before it. I will switch to Double.parseDouble so decimals parse. The model field probably has to become a double for the assignment to compile, and anything that reads Estimated_Weight as an int needs a look. An empty value from the ifnull default still throws and still ends the loop. I am not fixing that here, and the comment should say so plainly rather than imply it is handled.

The ClientAwbnoList lookup reads cursor.getString(56). The select list ends at Shipper_Collection_Amt, which the reader takes at index 55, so index 56 is probably out of range. It would throw before pickups.add runs, and the lookup would return nothing. Removing the RecipientName1 read fixes the lookup. If RecipientName1 is actually needed, it belongs in the select list, which is a separate task. I also need to see whether anything downstream expects RecipientName1 to be filled from this lookup.

Both delivery queries select IFNULL(Image3,'') AS Image3 twice. Removing the duplicate moves Image4 and every later column down one position. The loops that read these cursors need a look. If they read by index and were written for the list without the duplicate, this fixes ImageType, coordinates, OrderNo and the Rc fields. If they were written around the duplicate, their indices must change at the same time. These queries also depend on the sync flags written elsewhere. ClientAwbnoList updates now match on CCode and set isUpdateOnLive, the same column name the client lookup filters on, so the read and write sides agree.

Tests should build a small in-memory table to check several things. The collection total should be the sum over several rows. TotalDelivery should exclude a pending pickup row. A per-AWB lookup should return only the requested AWB when other pending AWBs exist. A pickup list containing a "2.5" weight should return every row. The client AWB lookup should return the seeded row. Delivery rows should put Image4 and ImageType1 in the right fields.